In the community circle category detail list, tapping the follow button on a topic can update the wrong row. Rows are recycled, so if the user scrolls before the follow/unfollow request returns, the button on whatever topic now occupies that row flips to "followed" or "follow". In addition, when the request fails or the server rejects it, nothing happens: no message appears, so the user cannot tell the tap did nothing. The button should only change for the topic that was tapped, and every failure should show a message.

Right now the click listener on tv_follow_status is reattached on every bind and captures the current topic and the TextView as tv_focus. When the request succeeds, the callback toggles topic.isFocused, shows a toast, and sets tv_focus's background and text directly, without notifyDataSetChanged. The problem is that tv_focus is a recycled view. By the time the response arrives it may be bound to a different topic, and the update then paints someone else's row. When the success check fails, the code does nothing. onRequestFailed is empty, so both kinds of failure pass silently.

A full notifyDataSetChanged would avoid the stale-view problem, but the existing comment shows the direct update was chosen on purpose, probably to avoid redrawing the whole list. I'll keep that choice and guard it instead. In getView I set the topic as the TextView's tag on every bind. In the callback I only touch tv_focus if its tag is still the same topic, compared by reference. The model field isFocused still updates either way. If the row scrolled away and returns later, getView should redraw it from that field, though I should confirm that the bind code really derives the button state from isFocused. The toasts stay unconditional, because they describe the action the user took and not a specific row.

For failures, I add an else branch that shows the post_failed string, and make onRequestFailed toast strMsg. strMsg might be null or empty, so that needs a look. Tests should cover two things. First, a response arriving after the view is rebound to another topic leaves that view unchanged. Second, both failure paths produce a toast and keep the original button state.